Native express (template) ads are not reported when they show, so the event endpoint never hears about them, unlike the ads that already are. When a native express ad appears, a report should go out that carries the ad type. If the report is accepted, the slot's settings should be kept. If it fails, they should stay as they were. The ad should also remain on screen after the load timeout, and close exactly once from its close button. A click should still produce the click event followed by close.

Right now `NativeExpressAdHandler` stores the view in `onAdReady`, builds an `ExpressViewShow`, tells READY and displays the ad. `onAdShow` only hands the view to the show listener and tells SHOW, and `onAdFailed` releases and tells FAIL. Nothing goes to the reporter, so a shown express ad leaves no trace at the event endpoint. The reporter also gets no signal that the load settled. I suspect that is what lets the timeout interfere with an ad that is already on screen.

I plan to call the reporter's no-argument `O000000o()` on both `onAdReady` and `onAdFailed`, so either outcome settles the pending request. The name is unclear, so this needs a check against the reporter. In `onAdReady` I wrap the express view with `ExpressViewAdapter.O000000o` and store the result in `loadTask`, because the reporter needs a task and not the raw view. In `onAdShow` I report with that task, the `adRequest`, and an `AdActionListener` built around the handler. I could write a separate listener class, but the existing `AdCallback` already has a success and a failure method, and `AdActionListener` takes a callback. So the handler implements `AdCallback` itself, and I widen that interface's doc to say it also covers a report's outcome. On success I pass `resultCallback`, `adRequest` and `loadTask` to the reporter, which probably keeps the slot's settings. On failure I do nothing, so the settings stay as they were.

The tests should cover two things. First, an express ad shown with no container is still shown after idling well past the timeout. Only READY and SHOW should have fired by then. The server should receive a report whose JSON `type` is NATIVE_EXPRESS. Pressing close should then detach the view, and CLOSE should fire only once. Second, in the container case, a click on the content gives READY, SHOW, CLICK, CLOSE, and the close button gives READY, SHOW, CLOSE. In both cases the layer should be gone afterwards.